The view model behind the product-selection screen is called PairingViewModel3. The name says nothing about what the class does, and it reads as one in a numbered series. Every binding, view holder and fragment that uses it carries that unclear name. One Kotlin file even imports it under an alias, CloudManager, which points somewhere else again. The class should have a name that matches the screen it serves, used the same way everywhere, with no behavior change.

PairingViewModel3 in app.pairing4 backs SelectProductFragment. The fragment uses it as its BaseBindingFragment type parameter and gets it from ViewModelProvider. The bindings keep a reference to it. In DeviceRowBinding it is the mSettings field, set through setSettings, and through setVariable when the variable id is 41. executeBindings reads it into a local. Nothing in how that flag or state is handled depends on the type's name. Only the declared type is wrong. So the fix is a pure rename. I am choosing SelectProductViewModel to match SelectProductFragment. I'm not adding a wrapper or a typealias, because then two names would point at the same class.

The rename has to land everywhere in one go, because the type sits in several places. DeviceRowBinding overrides setSettings from ItemPickerBinding, so the abstract signature and the settings field there must change too. Otherwise the override no longer matches. RecyclerTextBinding's adapterHolder and SelectProductItemBinding's cast and class comment also change. In MultiTypeViewHolder I'll drop the CloudManager alias and cast to the real name. Variable id 41 and the dirty-flag bit 0x8 stay as they are. A build that compiles is the main check. A small test should confirm that setVariable(41, model) still returns true and stores the instance in mSettings. Any layout XML or reflection that refers to the old name probably needs a look as well.